The SSO login request (case 26) in HttpConnectUtil spells out the URL constant with its full package path, while the rest of the file uses short names. This is inconsistent and harder to read. It should be tidied to match the file's style, with no change in behaviour.

In HttpConnectUtil the request switch builds each call through OkHttpUtils. The APPSSO login branch, case 26, passes cn.priridex.vcpro.constant.APIURL.URL_REQUEST_SSO as a fully qualified name. Nothing needs the long form. The file simply has no import for APIURL, so the full path was probably written inline. The URL it resolves to is the same either way, so this is only about readability.

I'll add an import for cn.priridex.vcpro.constant.APIURL next to the existing UserCache import, then refer to APIURL.URL_REQUEST_SSO in case 26. A static import of just the one field would also work, but importing the class reads like any other constant use and fits other APIURL references later. Before relying on the import I still need to check that no other class named APIURL is already imported or declared in this file, because that would clash. The tag, params, id, build and execute chain stays exactly as it is. No test should change, because the compiled behaviour is identical. At most, a test should confirm that the SSO request still targets URL_REQUEST_SSO.